Editing a cart item that isn't a pizza does nothing today. Tapping edit on such a product has no effect, because the flow only handles pizzas found in the menu's product groups. Non-pizza products in the cart need to be editable too, and pizza editing, including the papa-size removal prompt, must keep working.

Right now editProduct fetches the menu from menuRepository and looks up a product group by the item's SKU string. If the group is found, papa-sized pizzas go to showRemovePapaSizeDialog and other pizzas go to editPizza with the group, pizza and shop cart item id. The comment says that assumption directly: deals go through editDeal, so anything reaching this method is treated as a pizza. A non-pizza product probably has no matching product group, so the call falls through and nothing happens.

I want to pull the decision out into a separate onEditProduct that handles both pizzas and non-pizzas. The call stays inside bounceCop.executeAndWatch, so repeat taps are still watched. That helper has to keep the current pizza behaviour: papa-size confirmation first, with editing resuming in confirmRemovePapaSizeAndEdit. I still need to check whether that path, and any null-menu case, should also go through onEditProduct. Tests should cover three things: a non-pizza item opens an editor, a papa-sized pizza still shows the dialog, and a regular pizza still calls editPizza with the right arguments.